In the custom list screens, such as recent kanji, long-pressing an entry is supposed to star or unstar it, but nothing happens. The word's starred state never changes and the star icon stays as it was. Long-press should toggle the star, update the icon right away, and warn the user with the usual starred-limit message when the starred list is already full.

Right now `changeStarred(int tag)` in `CustomList` is an empty stub that just returns, so long-pressing a grid item does nothing. I'll fill it in. I need the word's current starred state, so I'll look it up through `dbHelper.checkWordStats` using the entry's text, rather than trusting cached list data. Then I call `dbHelper.setStarred(text, starred == 0)` to flip it. As I understand it, `setStarred` returns 0 when the starred list is full, and in that case I show `limitMessage()`. Either way I then call the existing `checkStarred(tag)` so the icon reflects whatever the database now holds. Driving the icon from the database also covers the refused case, because a rejected star leaves it invisible.

The test should open `CustomList` with `list_type` set to `recent_kanji` and one recent word. It should long-press to star and check both `checkStarred` in the database and that `listStarIcon` is VISIBLE, then long-press again and check it goes back to INVISIBLE. Next it should fill the starred list with ten other kanji, which I expect hits the limit, long-press once more, and assert the word stays unstarred, the icon stays invisible, and the latest toast is `starred_limit`.